The APK download routine in UpdateInstaller accepts its progress reporter only as the concrete CallbackDispatcher class. That ties update downloads to one dispatcher type. Callers should be able to pass any plain single-argument callback, so the reporter can be reused or swapped elsewhere.

Right now downloadApk takes a CallbackDispatcher as its last parameter. It hashes the bytes with SHA-256 while reporting progress when the length is known. CallbackDispatcher is also used in SwitchInvoker's polymorphic descriptor code, where it gets cast to a ClassSerialDescriptorBuilder lambda. So the class is doing two unrelated jobs, and downloadApk doesn't need anything from it beyond "call me with a value". Widening the parameter to kotlin.jvm.functions.Function1 states exactly that. It also lets me drop the CallbackDispatcher import here.

The SwitchInvoker builder moves to SwitchAction, which no longer needs a cast. Other callers of downloadApk probably still pass a CallbackDispatcher and need to be checked. Wherever the body invokes the dispatcher, that call probably needs to become invoke on the Function1. A test should confirm that progress values still reach the callback when the content length is known, and that the returned digest matches the file's bytes.